On the coupon screen, switching tabs quickly can leave the wrong list on display. Each tab asks the server for its own coupon list. If an earlier request answers after a later one, its reply still reaches the view and overwrites the list for the tab the user is now on. Only the most recent list request should ever reach the view, so that the list shown always matches the selected tab.

Right now, requestData and getAvailCoupon each subscribe a fresh BaseObserver to the model's observable, composed with RxSchedulers.applySchedulers(getLifecycleProvider()). That binding probably tears the request down only when the screen's lifecycle ends, not when another request starts. Two in-flight list requests therefore run side by side, and whichever answers last wins in the view, whatever tab is selected. I can't rely on ordering either, since the network decides who finishes first.

The fix is to keep one Disposable field for "the list request in flight" and dispose it before either method starts a new one. Both methods feed the same list in the view, so they share the field. Separate fields would still let a stale getCoupon reply overwrite an availability list, and the other way round. I capture the Disposable in onSubscribe and still call super.onSubscribe(d), because BaseObserver probably uses it for loading state or its own bookkeeping, which I need to check. Disposing a request that has already finished does nothing, so the null check is enough. One open question is whether BaseObserver shows a loading indicator that a disposed request never clears. A test should start two requests, let the first one answer second, and check that only the second reply reaches the view.